The smoke sprites' starting alpha and scale are hard-coded. Each value appears twice in the smoke pool: once when a sprite is created and once when it is recycled. Tuning the smoke look means finding and editing both copies, and they can drift apart. These values should sit in one central, tunable place, like other gameplay parameters.

Today SmokePool sets 0.8f alpha and 0.6f scale in two places. The first is when it builds a new Sprite, right after setting the rotation and scale centers. The second is in onHandleRecycleItem, where the item is also hidden, set to ignore updates and reset to zero rotation. The reset exists so a recycled puff looks like a fresh one. That only holds while the two literals match, and nothing enforces that. PoolManager's batch sizes are moving to the shared Param class in com.ralrilin.core in the same effort, so I'm putting the smoke start alpha and scale there too as named constants.

Both the allocation path and the recycle path must read the same constant. Otherwise the bug just comes back in a new form. The values should probably stay 0.8 and 0.6 so nothing changes visually. Whatever animates the smoke elsewhere may still assume these starting values, so that code needs a look. A test should check that a newly allocated sprite and a recycled one both come back with identical alpha and scale, equal to the Param values.